Exporting log formats from the log format tree sometimes writes stale data. If a date format or advanced column options were just changed in their dialogs, the exported file does not contain them. Export should always reflect the formats as they are currently saved.

The export action in LogFormatTreePanel opens ExportLogFormatDialog straight away. That dialog works from pLogFormat's in-memory map, mapLogFormat. The date format dialog and the advanced column dialog save their edits to the log format file, but they do not update that map. So after an edit, the map still holds the old entries, and the export writes a columnDateFormat or column options that are out of date.

I could make every editing dialog also update pLogFormat's map. That means changing several dialogs and hoping none is missed later. It is simpler to reload mapLogFormat from disk just before the export dialog opens. I'll do that with LogFormatXmlParser.getInstance().parser(...), passing the log type from pLogFormat.dlgLogFormat.parent.pLogType, because the file on disk is the source of truth. A short comment will explain why the reload is there. One side effect is that anything held only in the map and never saved would be dropped. That is probably acceptable, since export is meant to export what is saved.

A test should create a format, set a custom date format through the date format dialog, then export. It should check that the exported file contains the format name, the delimiter and the new columnDateFormat value.